Placing an order from a checkout form that nobody has filled in has no test. The wanted behaviour: validation stops the order locally, a snackbar tells the user about the blank fields, no service error is raised, and the cart stays intact.

The jobs tests cover things like promo codes, but nothing pins down what happens when PlaceOrder is sent from a fresh, untouched form. The intended behaviour is that validation counts the blank fields and shows that count in a snackbar without sending anything to the backend. A regression here could go unnoticed: a request could go out with empty data, or the cart could be cleared. I'm adding one focused test to CheckoutJobsTest rather than folding it into an existing one. That keeps the failure message specific.

The test builds a checkout and collects effects with effectsOf. It sends PlaceOrder and waits with awaitTrue until snackbarHostState has current data, passing describe with the state and effects so a timeout is readable. It then asserts that no ShowServiceError effect appeared and that cartItems() is still non-empty. I don't assert the exact snackbar text, so wording changes won't break it.